The directory enterprise screen turns on list mode in its filter popup through a dedicated call. The popup's API is being reworked into more general setters in other screens too. This screen should move to the new form and still show the list section only when a named list is passed in.

In initView the screen sets the popup's soft input mode to SOFT_INPUT_ADJUST_NOTHING. When the autowired list value is non-empty, it then calls popWindow.enableListMode(). The popup class is changing shape, probably so callers control visibility and options through general setters. MarketingNameListActivity is moving the same way, from setFilterOptions to updateOptions. So I replace the dedicated call with setListVisibility(View.VISIBLE) and add the android.view.View import.

The TextUtils.isEmpty(list) guard stays exactly as it is. When list is null or empty, nothing is called, so the popup keeps whatever default visibility it has. I still need to check that this default is hidden, and that enableListMode did nothing beyond toggling visibility. If it did more, that behaviour has to live somewhere else now. A test should check that the list section is visible when a list is given and absent when it isn't.